The onNext callbacks in the scan presenters use parameter names like outStorageDetailPojoCommPojo and rtyrePojoCommListPojo. These names don't match the types they hold, which misleads readers. Rename them consistently after their wrapper type so the handlers are easier to read, with no change in behaviour.

In InstallSaoMaOutKuPresent, onNext receives a CommListPojo<NoEnterStorageStatisticsData>, but the parameter is named outStorageDetailPojoCommPojo. That name suggests an out-storage detail wrapped in a CommPojo, and it is neither. The handler dismisses the loading dialog. It calls onWaitScanTyreSuccess only when getData() is non-null, so a null list leaves the view's current list as it is. The sibling presenters have the same problem: InstallScanPresent, ScanInPresenter, ScanInFromOrdersPresenter, ScanOutPresenter and WalletRebateRulesPresenter use outStorageDetailPojoCommPojo, rtyrePojo… or responseString for the same kinds of wrappers. I'll name each parameter after its wrapper, commListPojo or commPojo. That follows the type and won't drift again, unlike a name based on the payload.

This is purely a rename. The null check, the dialog dismissal and the callback order all stay exactly as they are. Each renamed parameter has to be replaced at every use in its handler, or the code won't compile. A successful build is the real check. Existing behaviour, such as a null list giving no success callback, should stay unchanged.